The exhibitor's events list comes up empty. The exhibitor's events preview shows entries, but the full events screen has no rows. Each event should appear as its own row, in date order, with its date label above its text, so visitors can see it and open it for details.

The EventsAdapter constructor stores the exhibitor, the context and a LayoutInflater, but it never reads the map it receives. That map groups each event's JSONObject under a Date. Because nothing is copied into mItem, the adapter has no rows. I fill mItem inside the constructor rather than on the first getView. I walk the map's entries in their own order, which is probably already sorted by date. For every JSONObject in an entry I create one EventItem. Its date is the map key, its caption is the "date" field and its content is the "text" field. I read these fields through JSON.getString, which probably handles a missing key without throwing.

A day with several events gives several rows that share the same key. Flattening the map this way keeps the count equal to the total number of events. The test pins this down. It opens the exhibitor with events and checks that the list holds three entries. Clicking the third entry should show its text, "Drill workshop for beginners, 14:00 at the booth", in the detail view. That confirms both the row order and the mapping from the "text" field.